When scrolling the receipt history list, the same page of invoices can be requested several times. This happens if the last row is bound again before the previous response arrives, for example on re-layout or on scrolling back and forth at the bottom. The result is redundant network calls and probably duplicate entries in the list. Only one page request should be in flight at a time.

Right now the adapter's bind method calls requestReceiptHistory whenever the bound position is the last index of dataList and allLoaded is false. Nothing records that a request is already outstanding. The page number comes from currentPage + 1, and currentPage probably only advances in callback, so every rebind of the last row before the response arrives sends the same page again. When those responses come back, each one is probably appended to dataList, which duplicates rows.

I'll add an in-progress boolean, set it just before sendRequestTask, and clear it at the top of callback. The bind condition will then skip the request while it is set. Clearing it before the isErrorCaught check matters: on error, currentPage and allLoaded stay unchanged, so the next bind of the last row can retry the same page. That retry behaviour is documented in the comment and has to survive. A test should bind the last position twice with no response in between and expect a single request. After an error callback, binding the last row again should send one retry.